The base class that every analytics hit section (event, screen view, exception, timing and the rest) extends has an unclear name, and so does its merge method. Give both descriptive names so readers can tell what a hit section is and what merging into another one does.

Today zzaoa, an exception-style section with a description string and a fatal flag, extends zzh and overrides zzb(zzh other). That override casts the argument to its own type and copies non-empty fields across, and it only ever turns the fatal flag on in the target. Nothing in the name zzb says that it copies this object's set fields into the given target. Every sibling section class (zzanx, zzany, zzanz, zzaob, zzaoc, zzaod, zzaoe) follows the same pattern, so I rename the base class to DataType and the abstract method to copyTo, and update them all together.

An alias or an overload next to the old names would leave two names for one contract, so I replace the old ones outright. The static formatting helper zzk keeps its name for now. The copy bodies stay as they are: the cast, the non-empty checks and the one-way fatal flag. Callers of zzb elsewhere probably still need updating, and that needs a look. A test should pin down that copyTo leaves a target's fatal flag true when the source's flag is false.